The delete-collection dialog loses its state when Android recreates it, for example after rotation or process death. When that happens, the collection id falls back to a placeholder and the callback is gone. Confirming then only dismisses the dialog, so the user's delete or erase choice is silently dropped. The screens that open this dialog also cast their context to AppCompatActivity, which throws if the host is not one. The dialog should survive recreation with the right collection id, still report the choice to the screen that opened it, and not depend on the host activity's type.

Right now DeleteCollectionDialog.create assigns collectionId and callback straight onto the new instance. When the FragmentManager restores the dialog it uses the no-arg constructor, so collectionId goes back to "empty_id" and callback is null. The POSITIVE branch calls callback?.onDialogDeleteCollectionConfirmed, which becomes a no-op, and then dismisses. Each caller (the collections, favorites, collection detail and search fragments) also passes an anonymous callback object, which cannot survive recreation. They hand DialogManager `context as AppCompatActivity` so the dialog can be shown on the activity's supportFragmentManager.

My fix is to put the id in the arguments Bundle and read it back through a getter with requireArguments(). I resolve the callback in onAttach: a parentFragment implementing DialogCollectionDeletionCallback comes first, and otherwise I cast the context. DialogManager.displayDeleteCollectionDialog will take a fragment that is both a Fragment and the callback, and show the dialog on its childFragmentManager. After recreation the parent is then the fragment that asked. I prefer this to keeping the activity host and adding a callback on the activity, because each screen already owns its presenter and the delete logic belongs there. Saving state manually in onSaveInstanceState would restore the id but still not restore the callback. The null-safe call on callback can stay, but the "no callback, only dismiss" comment no longer describes the normal case.

Each calling fragment has to implement DialogCollectionDeletionCallback and forward to collectionActionPresenter.deleteCollection. Any remaining AppCompatActivity imports probably become unused and need a look. If a host implements neither path, onAttach throws ClassCastException, which is deliberate and loud. A test should recreate the dialog, for example with FragmentScenario or by recreating the activity. It should then confirm and assert that the parent fragment receives the original collection id and the chosen DeleteAction.